The data-binding classes for the ad rows, such as ItemAdBinding for the search and games lists, inflate and bind their layout using a hard-coded integer layout ID rather than the generated layout resource. Those numbers are not stable. They can shift whenever resources are added, removed or reordered, and then the code silently inflates the wrong layout. Every binding should refer to its layout by its resource name.

Right now ItemAdBinding passes the literal 2131493090 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment beside the literal says it is R.layout.item_ad. That comment is the only thing connecting the number to the layout. Nothing checks it at compile time, so if aapt assigns IDs differently on the next build, the inflate calls get a different layout or fail at runtime. Sibling bindings have the same problem: ItemAdLocalBinding, ItemLocalGameBinding, DialogRewardBinding, ItemGameInfoLocalBinding and ItemSearchVest2DealBinding all hard-code their own IDs. I'm fixing all of them together so no literal is left.

The fix is to import com.valsaria.fps.R and use R.layout.item_ad in all three call sites. The explanatory comment can go, because the code now says what it means. Defining a local constant would still hard-code the number, so it would not help. Rewriting the class to inflate through DataBindingUtil would be a larger change than needed. The signatures stay as they are, along with the null/false arguments of the two-argument inflate and the pass-through of root and attachToRoot in the other. For testing, inflating through each overload should yield a binding whose root view comes from item_ad and holds the ATNativeAdView. A grep for remaining ten-digit literals across the binding classes is worth running too.